The "my profile" activity in the Android app routes its network results with bare integers (102, 103, 105, 112, and the error codes 13, 16 and 18) written directly into both the outgoing messages and the handler's switch. Nobody reading the handler can tell what each number means, and if the shared message-code definitions ever change, this screen silently falls out of step with the worker threads. Please make this activity use the project's shared message-code definitions, so its codes are readable and stay consistent with the rest of the app. Behaviour must stay exactly the same.

Right now WoDeActivity starts three worker threads. GetUserInfoThread, GetUserUnionThread and GetGuildInfoThread each get a Message whose `what` is set by hand to 102, 105 or 112. The inner handler switches on those same literals. It also handles 103, which the activity sets itself when it chains a figure download after the user info arrives. Three more cases cover failures: 13 shows the timeout toast, 16 the "not connected" toast, and 18 the "not in a guild" toast. The error codes are never set in this file, so the threads must be the ones posting them. That means this handler already depends on numbers defined elsewhere, and the dependency is invisible.

The project already has a shared `What` holder of message codes, and the activity should use it. I plan to use MESSAGE_GET_USERINFO, MESSAGE_GET_USER_FIGURE, MESSAGE_REFRESH_HTML, MESSAGE_GET_GULDINFO, MESSAGE_HTTP_TIMEOUT, MESSAGE_CONNECT_FAILED and MESSAGE_NOJOIN_GUILD, in both the places that set `what` and the matching case labels. I'm not adding new constants here. A private set inside the activity would only move the magic numbers around and still would not tie the error cases to whatever the threads actually send. Some names are odd. MESSAGE_REFRESH_HTML for the user-union lookup is unclear, and GULDINFO looks misspelled. Renaming them would touch every other user of `What`, so I'll use them as they stand.

The real risk is values. This is only safe if each constant holds the number it replaces: 102, 103, 105, 112, 13, 16 and 18. I need to open `What` and check each one. That matters most for the error codes, because the threads decide those and any mismatch would quietly drop a toast. I should also check what the threads do with `msg.what` for a successful result. If they overwrite it with their own value instead of keeping the caller's, the switch has to match that value. A further check is that all of these are static final primitives with constant initialisers, because Java rejects non-constant case labels. The last check is that no two of the seven share a value, since a duplicate label would fail to compile.

Nothing outside this file needs to change, as long as `What` is already importable here or sits in the same package. If it doesn't, I'll add the import. The two-argument GetUserInfoThread call for the figure keeps using the Message the activity fills in, so only the code changes, not the flow. The existing bits stay as they are: the try/catch blocks, the rule that an edited avatar already in `bitmap` wins over the downloaded figure, and reading the guild id from the first element of the union list.

A test should pin down each success path by posting a message with the constant to the handler and checking the effect. For MESSAGE_GET_USERINFO, that means the nickname is set and a figure request follows when a figure is present. For the figure, the icon is set only when no bitmap is held. For the union result, the guild info lookup fires with the first guild's id. For the guild info, the activity starts. Each failure code should produce its toast. A simple assertion that every constant equals its old literal would also catch any drift.